Holiday visitors on the street all wear the same red jacket, so Ded Moroz cannot be told apart from Santa Claus. Ded Moroz should appear in his traditional blue coat and Santa Claus should stay red, so the two characters are easy to tell apart.

Today VisitorActor sets body.jacketColor to 0xd02020 once in its init block, whatever kind of visitor it is. The problem is that in init the visitor's type is probably not yet assigned, so init is the wrong place to choose a colour by kind. The natural place is an override of setup() that picks blue when type is ManType.MOROZ and red otherwise. Anything that is not MOROZ, including CLAUS, keeps the red jacket. I set the colour before calling super.setup(), because the base setup probably copies jacketColor onto body.shape's colour. Setting it afterwards would leave the drawn shape red. The init block keeps a red default and uses a named constant in place of the bare hex value. I add MOROZ_BLUE alongside it in the companion object.

The test needs a December 31 run. It creates visitors in both slots and groups them by type, so it does not depend on which kind walks first. It then checks two things. The Moroz and Claus jacket colours must differ. Moroz's shape colour must equal his jacket colour, which pins down the ordering relative to super.setup().